Model classes import Gson's SerializedName under the alias FieldAlias. That makes the annotations harder to recognise and search for, and doc comments refer to "FieldAlias". I want the annotation used under its real name everywhere, with JSON mapping behaviour unchanged.

NonageAgreementModel imports com.google.gson.annotations.SerializedName as FieldAlias and annotates its four nullable properties with it, mapping agreement_photo, birth_proof_photo, agreement_download_link and is_button_click. The alias adds nothing. It only hides which library annotation is in play, and it makes grepping for @SerializedName miss these classes. Several Java models already import SerializedName directly, but their doc comments still say "FieldAlias", so the naming is inconsistent across the model package. I'll drop the alias and write @SerializedName. The JSON key strings, property names and null defaults stay exactly as they are.

The same edit applies to every Kotlin model using the alias. That includes forms like @SerializedName(value = ...) and @field:SerializedName. Comments naming FieldAlias in Java classes also get updated. A Gson round-trip test should pin that each snake_case key still populates its property, and that absent keys leave the values null rather than empty or false.